The after-hours change column picks which market's instrument state to read, and which quote to compare against, from the old per-row market-key and quote-type settings. These no longer match how rows choose their market and displayed view. The colouring then reflects the wrong quote. The column should follow the row's current preference and top view.

For an active contract, the renderer sets white foreground text. It looks up an InstrumentState through getMarketKey(or) and reads the after-hours price from it. It then takes the last price from the quote chosen by or.getQuoteType(). It only recolours when that last price is valid and differs from the after-hours price. My working assumption is that the row and column model now express the selected market as a preference and the displayed quote as a "top view". In that case the market key and quote type lead the comparison to the wrong data, or to calls that are no longer used. I will switch the lookup to getPreference(or) and the quote to or.getTopView(). I will leave the comparison logic, the white-text default and the isEmpty/isActive guards alone.

Other columns that extend CloseColumn probably need the same switch, and I need to check them. I also need to confirm that getPreference returns something getState accepts. A test should check two cases: the colour follows the quote for the row's top view, and equal or invalid prices keep the white text.